On the registration screen, a user can ask for an SMS verification code and then leave the screen before the SMS service answers. If the service refuses the number and its answer is still queued when the screen is destroyed, the app must not crash. The user should still see the "获取验证码失败!" message. This needs a regression test so the case stays covered, since leaving mid-request is common on a phone.

The registration activity sends a code request through SMSSDK when get_code is clicked. The answer comes back through an EventHandler and probably ends up as work posted to the main looper. If that work runs after the activity is paused, stopped and destroyed, any view lookup or dialog on a dead activity could throw. I still need to check how the activity's handler and its main-thread callback treat a destroyed screen, and whether it unregisters from SMSSDK in onDestroy. I am not changing production code here, only pinning the behaviour down with a test in RegisteredActivityTest.

The hard part is timing. The test has to destroy the screen after SMSSDK has delivered the failure but before the screen's reaction to it runs. I register a second EventHandler with SMSSDK that sets an AtomicBoolean in afterEvent. Then I step the main looper one task at a time until that flag is set, so the screen's own follow-up is probably still queued. Only then do I call pause, stop and destroy, and idle the looper. "23900000014" is probably a number the test SMS setup refuses; I should confirm that. The test asserts that nothing throws and that the toast reads "获取验证码失败!". My extra handler is never unregistered, so I should check whether SMSSDK handlers carry over into later tests.